The request queue controller calls Volley and the logger through short, unclear method names (Volley.a, req.a, req.b, requestQueue.a) and the old DebugLogger. It probably does not build or behave correctly against the Volley library and logging utility the SDK now uses. It should create the queue, tag, enqueue and cancel requests through Volley's public API, and log through the shared logger.

Right now init builds the queue with Volley.a(context), but only when requestQueue is still null. add tags the request with req.a, falling back to "VolleyPatterns" for an empty or null tag. It then logs req.b() through DebugLogger.print and enqueues with requestQueue.a. cancel logs and calls requestQueue.a(tag). The same unclear name a means create, set tag, add and cancel depending on where it is called, so the calls can't be checked against the library. They probably fail against the normal Volley API. The rest of the SDK is moving to those API names and to Logger, so this controller must move too, or it stays the odd one out.

The fix is a direct mapping. Volley.newRequestQueue creates the queue, setTag and getTag handle tags, add enqueues, cancelAll cancels. Logger.logDebug replaces DebugLogger.print, and the Chinese log text stays the same. I keep behaviour the same in every case. Only the first context creates the queue. Requests added before init get their tag but are not queued. The "VolleyPatterns" fallback stays. RequestManager now starts its queue from a daemon thread, but I leave this init as it is and keep the change to the API mapping. Any remaining DebugLogger imports elsewhere still need a look. A test should check four things: an empty tag becomes "VolleyPatterns", nothing is queued before init, a second init keeps the first queue, and cancel reaches cancelAll with the given tag.